The SKU detail screen builds its lookup address by pasting the village id (`idkel`) straight into the query string. If that id ever contains spaces, ampersands or other reserved characters, the request breaks or the server gets a different value. The id should always reach the server intact.

Right now `getData()` appends `idkel` to the `lihat_sku.php?idkel=` address with plain string concatenation and hands the result to a Volley `StringRequest`. Nothing escapes the value. A `&` or `#` would split or truncate the parameter, and a space could make the URL invalid. The same pattern appears in the other surat detail activities and `LaporanLokasiActivity`, so I'm fixing them all the same way.

I'll wrap the value in `Uri.encode(idkel)` and import `android.net.Uri`. I prefer this to `URLEncoder.encode` because it needs no charset or checked exception, and it encodes spaces as `%20` rather than `+`. I'm not switching to a `Uri.Builder` because that would restructure every request.

Plain numeric ids come out unchanged, so normal behaviour stays the same. If `idkel` is null, `Uri.encode` probably returns null, and concatenation still yields "null" as before.

A test should check two things:
- an id containing a space or `&` is percent-encoded in the request URL;
- a digits-only id is passed through untouched.